The view binding for EmptyAdapterDelegate.ViewHolder calls a helper named `Utils.b` that is unclear and matches no documented `butterknife.internal.Utils` method. Binding the empty-state views should use the standard Butter Knife helper, so the class is readable and consistent with the other bindings.

Right now the constructor of EmptyAdapterDelegate$ViewHolder_ViewBinding binds five fields through `Utils.b`: searchNothingText, emptyText, searchEmpty, textBottom and layoutRecommendTitle. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument list matches Butter Knife's `findRequiredViewAsType`, which looks up a required view and casts it to the given type. The name `b` says nothing, and it probably doesn't resolve against the library's Utils. SortFilterView_ViewBinding has the same kind of cryptic calls, `b` and `c`, so I'm moving those to `findRequiredViewAsType` and `castView` at the same time. The new RestaurantGeneralView binding already uses the readable names.

I'm renaming only the calls. The ids, field names, descriptions and classes stay exactly as they are, and so does the rest of the class. I'm not switching to `findRequiredView` with a separate cast, because `findRequiredViewAsType` already does both in one call. A test should inflate the empty-state layout, bind it, and check that each field is non-null and of the expected type. The codebase should also still be searched for any other `Utils.b` or `Utils.c` callers.